In the incident documentation screen, browsing into folders and pulling to refresh makes the attachment list misbehave. Stale results from folders visited earlier keep arriving and overwrite the current view, and the refresh spinner can flicker or stay stuck. Opening a folder or refreshing should show only the current folder's attachments, and the spinner should settle correctly, so users aren't shown the wrong files.

Today `load(incidentId, parentFolderId)` calls `incidentRepository.getIncidentAttachments(...)` for any positive folder id and attaches a new observer with `observe(this, ...)` every time. Each call probably returns a fresh LiveData. The earlier ones are never detached, so they stay bound to the fragment's lifecycle. Any later emission from them runs `formatData` again and sets the swipe spinner from an old request's status. That causes the old-folder data and the flickering. `onRefresh` makes this worse, because it calls `load` yet again with `parent` and piles on another observer each pull.

I'll keep a field holding the current attachments LiveData. Before requesting a new one, I'll call `removeObservers(this)` on the old one, so only the latest folder's stream drives the UI. Tracking the single source is simpler than guarding every callback with a folder-id check. It also lets the old LiveData be collected.

For refresh, I'll stop re-issuing the network load. Instead I'll turn the spinner off right away and call `populateData()`. I still need to check that `populateData` rebuilds the list from what the fragment already holds and doesn't itself call `load` in a way that brings the duplication back.

A test should navigate through two folders and then emit on the first folder's LiveData. It should assert that the list and the spinner don't change. It should also check that a refresh leaves the spinner off and only one observer active.